Several Robolectric test classes each set up a device location fix by hand. Each one clears BravivioMapUtils' cached instance through reflection, grants location permissions, enables the GPS provider on the shadow LocationManager and plants a last-known Location. The copies have already drifted apart: one grants only fine location, another grants both fine and coarse. Each new test that needs a position has to copy roughly a dozen lines of shadow plumbing. I want a test to get a fix with one call that takes a latitude and longitude, and I want every test to get the same setup.

Right now CompanyTest's locationFix does everything inline. It uses reflection to null the static "instance" field of BravivioMapUtils, since the shared locator binds to a location service once and otherwise keeps the previous test's. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables GPS_PROVIDER and sets a GPS Location at 31.82, 117.23 with the current time. ReleaseTest repeats the same steps with 117.22 and grants only the fine permission. That kind of drift is what I want to remove.

I'll move all of it into a static Ui.locate(latitude, longitude) in the test effects package and make both tests call it. The reset of BravivioMapUtils has to move with it, because the map utility holding on to a stale LocationManager is the real reason the reflection exists. The helper should grant both permissions so that a caller asking for coarse location still gets a fix. The timestamp should stay current, because the locator probably rejects stale fixes, though I still need to check that. I'm keeping the coordinates as arguments rather than hard-coding one place, since the two tests use slightly different longitudes. CompanyTest still clears AppUserInfo's user afterwards, which is unrelated to location. After the move, several imports are dead in both files: Manifest, Context, Location, LocationManager, Field and RuntimeEnvironment in CompanyTest, and Manifest, Context, Location and LocationManager in ReleaseTest. ReleaseTest may still use RuntimeEnvironment elsewhere, so I'll check before dropping it. shadowOf stays, because other assertions use it.

The things to pin down are the behaviour of the helper itself. After the call, the lookups that wait on a position should see a fix at the given coordinates. A second call in a later test should replace the cached locator rather than reuse it.